In the settings screen's version check, the local variables holding the server's Android version code and the installed app's version code have misspelled, cramped names ("maxverion", "curver"). They make the comparison harder to read and search for. They should get clear, correctly spelled names, with behaviour unchanged.

The code reads the version bean's Android code, strips the dots, and parses it with Integer.parseInt. It compares the result against AppUtils.getVersionCode(). If the installed code is lower, tv_versions shows "发现新版本"; otherwise it shows "当前已是最新版本". The comment above notes that a null or non-numeric code throws and is handled by the surrounding catch. The only thing wrong here is naming: "maxverion" is a typo, and "curver" is an unclear abbreviation. Anyone grepping for "version" can miss them.

I'm renaming them to camel-cased maxVersion and curVersion. The parse, the strict less-than comparison and both texts stay exactly as they are. The variables are local to this block, so nothing else needs to change. Their old names probably don't appear elsewhere in the file, but that's worth a quick search. Any test would only confirm that behaviour is identical. The installed code below the server code should show the new-version text. Equal or higher codes should show the up-to-date text. A malformed code should still fall through to the catch.